Test helpers that seed schedules, plans and reminders stamp each record with the server host where the account's sid belongs. Seeded items should carry the current account's sid so they match what the app stores and queries. Otherwise tests exercise data the real screens would never produce.

The seeding helpers in UserItems write Account.getServerHost() into the column that the app treats as the account sid. That is Schedule's title, Plan's location and Reminder's title. The comments elsewhere spell it out: the plan table keeps the account in SID (location), and a reminder's title is its SID column. ScheduleController loads events by passing a sid into getScheduleListSync. So records tagged with the host probably never match a sid-based query. The fix is to use Account.getCurrentSid() at all three sites. Content, dayLabel, the times and the store calls stay as they are.

The same host-for-sid mix-up is in the add fragments, ReminderRecord, the import view model, ScheduleController and PlanRulesTest. All of them must change together. If I fixed only the helpers, the seeded data and the data the app writes would still disagree. A test should seed items and then find them through the sid-filtered queries.